The Add Funds flow in the Buy tab needs a guarantee that a declined payment does not lose the rider's input. After the error is closed, tapping Pay again on the same screen should succeed and credit the card, without re-entering the amount or CVV.

BuyTabTest already covers a successful Add Funds payment: the test just above ends by asserting a travel wallet balance of 25.0. Nothing covers a decline followed by a retry. A regression that clears the amount or CVV fields, or drops the selected card when the "Add Funds Error" dialog closes, would leave riders stuck with no failing test. I am only adding a test here, because the behaviour is meant to exist already and needs to be pinned down.

The test goes through the decline once. It never calls KeyServer.setPaymentAccepted(false), so the decline probably comes from how the server is set up for each test. I still need to check that this is reliable. After tapping Close, the test only calls setPaymentAccepted(true) and taps Pay again, with no new typing. That is the point of the test: the amount of 1500 and the CVV of 123 must still be in the form. It then checks the "$15.00" success message by substring and asserts a balance of 25.0, matching the neighbouring test. If the declined attempt had charged anything, the balance would not match.